The tests in TarmakMainTest that start from the slot screen tap DOWN a fixed four times and assume the selection has moved four entries. When a tap is dropped or not yet processed, they act on the wrong menu entry and fail at random. They should reliably reach the intended entry.

In both slot-screen tests, after waitSlotScreen the code loops exactly four times calling game.tap(DOWN). Then it either calls newGame or taps RETURN. It never checks whether each tap actually moved the menu cursor. If the game misses a key event, for example because it arrives during a frame transition or before the menu accepts input, the selection ends up short. The test then opens the wrong slot or option, and the failure looks unrelated to the cause.

Rather than add sleeps or retries around a fixed count, I'll drive the loop off the game's own state. I'll keep tapping DOWN while game.getInt("multiChoiceSelected") is below 4. That makes the target index explicit and tolerates lost taps. The risk is an endless loop if the value never reaches 4, for instance if the menu wraps or has fewer entries. That probably needs a look, though the surrounding test timeout should bound it. Both loops need the same treatment.